Several small wrapper types in this Compose bridge file cannot be extended: the box, horizontal and vertical alignment wrappers, the arrangement alignment, the spaced arrangement, the rounded and rectangle shape wrappers, and the colour holder. Other code in the project now needs to define its own types on top of these wrappers and hand them to the same Compose calls, and today that code does not compile. These wrappers should become subclassable while keeping exactly the behaviour they have now, so that existing callers and the shared instances in the `Alignments` and `Shapes` objects keep working unchanged.

Each of these wrappers is a plain Kotlin class, so it is final on the JVM. Most wrap a Compose value by delegation. `BoxAlignment` delegates to an `Alignment`, `HorizontalAlignment` and `VerticalAlignment` to the matching sub-interfaces, `RoundedShape` and `RectShape` to a `Shape`, and `SpacedArrangement` to the `Arrangement.Horizontal` built by `Arrangement.spacedBy`. `ArrangementAlignment` maps its private `which` (0 start, 1 end, 2 centre) to a horizontal alignment. `ComposeColor` holds a `@JvmField` long. The need comes from elsewhere: classes being added probably want to be these wrapper types, adding their own members or names, so that they can pass through the existing helper signatures. A final class blocks that outright.

I could copy the wrappers into the new code or write fresh wrappers around the Compose interfaces. Either way the new types would not be the same types the helper functions here take and return, such as `Shapes.rounded`, which returns `RoundedShape`. Making the classes themselves open is the smallest step and keeps one definition. I only open the classes, not their members. `horizontal()` on `ArrangementAlignment` and `ComposeColor.value` stay final, but the delegated interface methods are overrides in an open class and so stay open, so a subclass can add to a wrapper and can also change what an alignment, shape or spaced arrangement does for Compose.

There are two constraints on subclasses. `SpacedArrangement` keeps its private primary constructor, so a subclass has to go through the public `(space, alignment)` constructor. `ArrangementAlignment.which` stays private, so a subclass sees it only through `horizontal()`. The shared instances in `Alignments` and the companion of `ComposeColor` are not touched. A test should subclass each wrapper, from Java as well, and check that the subclass instance lays out or draws the same as its delegate. It should also check that existing callers still get the same results.